Several gift card screens and the balance view model update their LiveData with deferred posting even though this code runs on the main thread. The new value is not in place right away, so code that reads it straight after, such as bill details populated just after being stored, can see a stale or empty value. Quick successive updates, like the raw amount label followed by its formatted form, can also collapse or arrive in an odd order. Updates made on the main thread should take effect immediately and in order.

Right now every update here goes through postValue. That queues the value onto the main thread's looper and applies it later, and if several posts happen before that runs, only the last one is kept. In PaymentOptionScreenForGiftCard, billDetails is posted to getBillDetailsModel and populateBillDetails is called on the very next line, so it probably still reads the old value, which is null on the first pass. AddMoneyScreen stores the raw amount label in getCardNumber and the currency code in getPinCode, then calls selectAmount, which per the comment formats the label. That ordering only holds if each write lands at once. The fragments' button state and visibility flags have the same delay.

All of these call sites are lifecycle code, click and selection handlers, or observer callbacks. Those run on the main thread, so setValue is the right call: it updates the value and notifies observers synchronously. I am not wrapping reads in a later callback or adding a main-thread handler, because that would only hide the ordering problem. I do need to confirm the BalanceViewModel paths, especially onBalanceError, onTransactionsError and the response handler. They come from network callbacks, so they have to be delivered on the main thread, or setValue will throw IllegalStateException. The same check applies to the other files in this sweep.

One edge case is re-entrancy. With setValue, active observers now run inside the calling method, so an observer that writes back into the same LiveData nests instead of queueing. The "Other" branch also now sets null immediately. Tests should use an instant task executor and check that getBillDetailsModel holds billDetails when populateBillDetails runs. After choosing a preset amount, getCardNumber should end up formatted and getPinCode should equal the currency code. Offline balance requests should yield NO_INTERNET_CONNECTION straight away.